Across the Robolectric job tests (user, upload, content, background, shell, shop), we wait for the app to settle by calling AppRun.runUntil with a condition that is always false. It works, but it reads as if a wait is expected to fail. It also hides the fact that the call is a deliberate fixed pause. Its boolean result is thrown away, so a reader can't tell whether ignoring it is a mistake. I want these plain "let the app run for N ms" waits to state that intent directly, with the same duration and behaviour as today.

Right now every plain pause in these tests goes through AppRun.runUntil(ms, () -> false). The condition can never become true, so the call always runs for the full time and returns false, and every caller drops that result. Real waits, such as the wait for city.getSelectedCity() != null, have their result checked with assertTrue. That is the correct use. The pauses borrow the same call only to run the looper and background work for a fixed time: after a save click, after submitting the sign-in form, before reading analytics events, or before checking that no activity was started.

The problem is how the code reads, not how it behaves. A lambda that always returns false plus a discarded result looks like a forgotten assertion. Someone tidying the tests could wrap it in assertTrue and break it, or delete it as dead code and lose the settle time that later checks probably rely on. Some of those checks are negative, such as "no further started activity" or "no permission requested". Without the pause they would pass for the wrong reason. So the intent needs its own name.

I'll add a small AppRun.idle(ms) that returns nothing and states "run the app for this long". It is one more helper that users of AppRun call by name. The easiest version just delegates to runUntil(ms, () -> false), which keeps timing and scheduler behaviour exactly the same; I still need to check how runUntil advances time before deciding that. I'm not adding a way to skip the pause or end it early. Some pauses exist to prove that nothing happens within the window, for example the 12000 ms wait before checking peekNextStartedActivity on the splash screen. Cutting those short would weaken the tests. I also won't turn these pauses into real conditions. That would change what each test proves, and it needs case-by-case thought that isn't part of this cleanup.

Every durations stays as it is: 1000, 2000, 3000 and the single 12000. Helpers such as submit in this file and open and clickDrawerItem in the shell tests switch over too, so every test that calls them gets the same behaviour. I'll search the whole test tree for remaining runUntil(..., () -> false) calls so none are missed in the files I haven't opened yet. Calls whose condition is real stay on runUntil, including the ones in the content, shop and background tests that ignore their result.

No new test is needed for the helper itself. What matters is that the existing suites pass unchanged. Passing shows idle gives the same settle time as before. The negative assertions after a pause, such as the reset fragment still being added and the submit button still being enabled, keep their meaning because the window they cover is the same length.